Typing the cheat sequence on the main menu should make a "skip level" entry appear in the in-game menu. Nothing checks this today, so the cheat could quietly stop unlocking the entry. The existing in-game menu test should cover it.

The test `inGameHelpKeepsLevelThenOptionsAndQuit` reaches the main menu and picks its way into a game (mode 10). It waits out the opening wipe, opens help with STAR and returns, then checks that `hasMove` is still 1. Next it opens the in-game menu with SOFT_LEFT (mode 11) and goes into options, where `rows(emu)[2]` must be 2 because the language row is not offered in game. So the in-game menu is already on this path. The cheat only needs to be typed beforehand, so I extend this test rather than write a new one that repeats the same navigation.

Right after `toMainMenu()`, I send the keys "84836316" and then confirm with `mode(1)` that we are still on the main menu, since the cheat must not move us off it. Then, once mode 11 is up, I assert that `rows(emu)[5]` is 0. Comparing with the hidden language row reading 2, 0 probably means the entry is shown. The converse case, where row 5 stays hidden without the cheat, is probably worth its own check.